The MapReduce general property section creates a FormToolkit each time it builds its controls and never releases it. Opening and closing the section repeatedly therefore leaks the toolkit's resources. The toolkit should be freed when the section's panel goes away.

Today the control-building code in MapReduceGeneralSection makes a new FormToolkit on Display.getCurrent() and uses it to paint borders for parentPanel and, per the comment, for both tables. Nothing disposes that toolkit afterwards. A FormToolkit owns its own colours and related resources, so each rebuild of the section leaves them allocated until the display goes.

The toolkit is needed exactly as long as parentPanel exists, so I'll tie its lifetime to that widget. I'll register a DisposeListener on parentPanel that calls toolkit.dispose(), which means the local has to become final for the anonymous class. This beats keeping the toolkit in a field and disposing it in the section's own dispose hook. It stays local, and it also covers the case where the panel is torn down and rebuilt without the section object being disposed. Only the SWT DisposeEvent and DisposeListener imports are new. A test should check that disposing parentPanel disposes the toolkit exactly once.